The floating reward ball on the full-screen video player should stay attached while the video plays and after the "Watch videos" task completes. Today the callback defaults probably let prepare-time events clear it, so the ball can vanish mid-watch.

In VideoPlayerCallback the default chain currently runs onPrepared into onPlaybackReady and then onPlaybackStarted. So any implementer that overrides onPlaybackReady reacts when the media is prepared, not when the player enters full screen. onEnterFullScreen and onRestoreFromFullScreen both go straight to onFullScreenChanged, and onRangeUpdated is an empty default. I suspect the reward-ball handling keys off onPlaybackReady and onRangeUpdated. If so, it fires at the wrong moment, or not at all when restoring from full screen, and the ball gets detached once playback starts. I still need to check which implementers override these methods.

I want to reroute the defaults rather than touch each implementer. onPrepared goes directly to onPlaybackStarted. onEnterFullScreen goes through onPlaybackReady, and onRestoreFromFullScreen goes through onRangeUpdated, passing position, screen and completed, with both ending in onFullScreenChanged. One edge case is that onRangeUpdated stops being a no-op. Any caller that fires it for list range changes will now reach onFullScreenChanged, so I need to review those call sites. The test should assert that FloatingBallManager is still attached while the video plays and after watch_video_02 is done.